The profile fragment launches the camera and the gallery picker through its host activity, using the bare request codes 1 and 2. The activity's result handling has to match those same numbers, with nothing tying the two sides together. The photo requests should refer to the shared named request codes, so both sides stay in agreement and the code reads clearly.

In PersonalIndex, the avatar popup has two buttons. One builds a capture intent that writes to temp.jpg on external storage. The other builds an ACTION_PICK intent for images. Both call getActivity().startActivityForResult, so the result goes to the activity's onActivityResult and not to the fragment. The comment says that is intended. The request codes are the literals 1 for the camera and 2 for the gallery. Whatever dispatches on those values in the activity has to repeat the same magic numbers, and a change on either side would silently break the photo flow.

A Const holder nested in UITabActivity appears to hold PHOTO_GRAPH and PHOTO_ZOOM. I'll import it and use those names instead of declaring new fields in the fragment, since the activity is the side that consumes them. I still need to check that PHOTO_GRAPH and PHOTO_ZOOM equal 1 and 2, or that the activity's onActivityResult switches on the same constants. Otherwise the camera and gallery results could get mixed up. A test should confirm each button fires its intent with the matching constant and that the activity handles each code in the right branch. The popup still closes after either launch.